The view-binding classes for the pen toolbar, the colour picker, the brush and alpha sliders and the other popups look up their child view IDs through R.ViewIds. That is not the resource class the build generates for android:id values, which is R.id. The lookups in these bind methods therefore do not resolve against the IDs the layouts actually declare, and the bindings cannot be used as they stand. Every binding should look up its views by the same IDs the layouts define. This matters for VivoPenLayoutBinding, which drives the whole pen selection bar, and for the other bindings.

Right now VivoPenLayoutBinding.bind walks a labeled block, missingId. For each required view it assigns an ID to the local id, calls ViewBindings.findChildViewById(rootView, id) into a typed local, and breaks out of the block on the first null. That leaves id holding the ID that is missing, so the code after the block can report its resource name. It covers the ball-point, erase, fountain, lasso, mark, pencil and watercolor tool groups, each with its image view, colour and shadow overlays, and container. It also covers lasso_tip_anchor_view and pen_layout, and it casts the root to InterceptScrollView partway through. Every one of those ID constants is read from R.ViewIds.

The cause is only that qualifier. Android puts android:id values into the nested class R.id, and the layouts name these views there. Probably no R.ViewIds exists at all, or if it does it is not what the build keeps current. Either way the lookups are pointed at the wrong place. The field names already match the layout names, such as ball_point_pen_imageView_color and mark_pen_imageView_layout, so only the containing class is wrong.

I'm going to rewrite each reference as R.id.<same name>. I could instead keep or add an R.ViewIds alias that forwards to R.id, which would touch fewer lines. I don't want that. It adds a second name for generated values, it can drift out of step, and nothing else in the code suggests such an indirection is wanted. Using R.id directly is what view-binding code normally does, and it means the resource system remains the only place these IDs come from.

The control flow must not move. The order of lookups matters because the first missing view is the one reported. The InterceptScrollView cast of rootView sits between pen_layout and pencil_imageView, so a missing earlier view is reported before a wrong root type. The lasso container stays typed as a plain FrameLayout while the other containers stay CustomFrameLayout. The typed locals with no explicit cast still throw ClassCastException when a view has the right ID but the wrong class. I'm changing only the ID source in each assignment to id. I'm leaving the types, the order and the break statements as they are.

The same wrong qualifier appears in the sibling bindings, so they need the same fix. That means PickColorLayoutBinding, LassoTipPopupLayoutBinding, AlphaProgressLayoutBinding, BrushProgressLayoutBinding, LayoutSwitchImageBinding, ItemRecentColorSelectLayoutBinding, ItemFontPreviewLayoutBinding, BrushSizeSelectLayoutBinding, BeautifyStrokePopupLayoutBinding and BrushFavoritesSideViewLayoutBinding. There are probably more in the package, and a project-wide search for R.ViewIds should find any left over. After that, if R.ViewIds turns out to be a real class with nothing else using it, it still needs a look to decide whether it can go.

A test should inflate each layout, call bind, and check that every field is non-null and is the view found by its R.id value. A second test should remove one child, for example lasso_tip_anchor_view, and check that bind reports that resource's name in its missing-view error, which shows id still holds the right value when the block exits. For VivoPenLayoutBinding it is also worth checking that a root which is not an InterceptScrollView, with all earlier views present, fails with ClassCastException at the cast.